The bullet entity's tick method in ItemGun declares several local variables (position coordinates, world, shooter) that are never used, and wraps its stuck-in-ground condition in redundant double parentheses. This clutters the code and triggers unused-variable warnings. The tick logic should read cleanly while behaving exactly as before.

The bullet's tick override first calls the superclass tick, then casts field_70165_t, field_70163_u and field_70161_v to ints and copies field_70170_p and field_70250_c into locals named world and entity. None of those locals is read afterwards. The only real work is the check on field_70254_i: when it is set, the bullet removes itself through field_70170_p.func_72900_e(this). The locals are leftovers, and the double parentheses around the condition add nothing.

I'm deleting the five locals and dropping the extra parentheses. The superclass call, the condition and the removal call stay exactly as they are, so behaviour does not change. Once the Entity local is gone, the Entity import is probably unused in this file, so I'll check for any other reference before removing it along with the locals. A test should confirm that a bullet which sticks in the ground is still removed.